The PNG export dialog keeps its scale-factor callback in a field named after a multiple-page split listener. That name has nothing to do with what the dialog does: it holds the host that receives the chosen scale factor and starts the purchase flow. Anyone reading or changing the dialog has to work out that the "split" listener is really the scale-factor listener. The field should be named after the interface it holds, across the dialog's variants, with no change in behaviour.

GeneratePngFileDialog stores the host in a private OnScaleFactorSelected field called onMultiplePageSplitSelectedListener. onAttach casts the context to that interface and catches ClassCastException. Three call sites use the field: the buy-golden-app button and the purchase view both call startPurchaseFlow and then dismiss, and the OK handler calls scaleFactorSelected with the parsed scale when the entered value is between 1 and 100. The name looks carried over from some other dialog and misstates the field's role.

I rename the field to onScaleFactorSelectedListener to match the interface type and change every reference. The field is private, so nothing outside the class can depend on its name. The interface and its method names stay as they are, and no call site, condition or control flow changes, so the rename carries no behavioural risk. I leave the comment in onAttach as it is, since it describes the cast and not the field name. The other variant of this dialog holds the same misnamed field, so I rename it there too. That variant also has leftovers worth tidying in the same pass: the factory's parameter and local variable names, and fully qualified R references that a plain import can shorten.

A test adds little for a private rename. The build compiling is the real check, and a search should confirm the old identifier is gone everywhere. If I want extra assurance, a dialog test can confirm that both purchase controls still trigger startPurchaseFlow and that an accepted value still reaches scaleFactorSelected, which should behave exactly as before.